When resizeImage is given a path that isn't a decodable image, it crashes instead of returning null. A failed write also leaks the output stream and never recycles the bitmaps. It should return null for undecodable input and clean up in every case.

Right now resizeImage passes the result of BitmapFactory.decodeFile straight into scaleToFitWidth. decodeFile returns null for a missing or non-image file, so that call probably throws before anything is written. The method should treat that as a normal failure and return null, and the doc comment should say so.

Cleanup is also only done on the success path. out.close() and both recycle() calls sit inside the try, so if compress or flush throws, the stream stays open and the bitmaps are never freed. I'll return early when realBit is null, move the stream into try-with-resources so it closes either way, and recycle realBit and subBit after the try/catch. One thing to check: if scaleToFitWidth can return realBit itself, recycling it twice is harmless. Tests should check that a bogus path returns null without throwing, and that a valid image still produces resize.jpg.